On the privacy policy screen, tapping the Up arrow in the action bar does nothing, so users have to fall back on the system Back button to leave. Tapping Up should close the screen and return to where the user came from.

PrivacyActivity inflates its layout, finds the ppwebview WebView and loads the bundled privacy_policy.html from assets. It never handles menu selections, so the Up affordance (android.R.id.home) falls through to the default Activity handling and nothing happens. The home button is probably enabled elsewhere, in the manifest or the theme, so the arrow shows but does nothing. That wiring still needs a look.

I'll override onOptionsItemSelected. When the item is android.R.id.home it calls onBackPressed and returns true, and any other item goes to super. I prefer onBackPressed over NavUtils or a parent-activity intent because this screen can be opened from different places. Going back returns the user to the actual caller and doesn't start a new instance. The test clicks the home menu item through the Robolectric shadow and asserts that the activity is finishing, alongside the existing assets check.